In the AR view, southern and western positions show a doubled sign: a fix near Santiago reads "Latitude : -33.45°S" and "Longitude : -70.67°W". The hemisphere letter already carries the direction, so these should read 33.45°S and 70.67°W, like the north and east cases.

Right now the code picks the direction from the stored preference: "newLat" below zero gives "S", and "newLong" below zero gives "W". The north and east branches format `abs` and `abs2` as they are. The south and west branches format `-abs` and `-abs2`. The names suggest these already hold magnitudes, and the north/east output depends on that. Negating them again prints a minus sign in front of the S or W letter. The fix is to format `abs` and `abs2` unchanged in every branch, so only the letter carries the hemisphere. I could compute the magnitude again from the raw preference, but `abs` and `abs2` already give what the north/east text uses, and reusing them keeps all four branches consistent.

A test should send a fix like (-33.45, -70.67) and check the exact label text: "  Latitude : 33.45°S" and "  Longitude : 70.67°W". The test that restarts the activity from the location error dialog is a natural place for this check. There the new screen gets the fix, so it also confirms the recreated screen's labels update.